Downloads are not reliable. An attachment that spans more than one piece can come out with bytes missing. A download whose size the server does not report can get a wrong end offset. Every file should arrive byte-for-byte complete and then open.

When the length is unknown, the thread sets `endPos = PerSize * 1024 * 1024 * 1024` as a "very large" bound. That is integer arithmetic, and it probably overflows, leaving a negative or small end so the piece ends early. `Integer.MAX_VALUE` says what the comment means without the overflow. The related bug is in the piece loop in `FrmFileDownLoadThread`: `curPosition < endPosition` treats the end as exclusive, but the ranges are inclusive. A piece that starts and ends on the file's last byte reads nothing, so the loop has to become `<=`.

The constructor also calls `FrmDownLoadManager.getInstance(context)` before the thread's `context` is probably set. With the manager now keyed to the application context, I pass `AppUtil.getApplicationContext()` directly so the id comes from the current app's manager. A test should download a file one byte longer than 5 MB. It should check that the stored bytes match exactly, that the finish broadcast fires, and that a second tap opens the stored file.